The authorization privilege check writes the vCenter session value into the info log every time it runs, so anyone who can read the logs sees the session. The log message should still show which privilege is checked on which object, but it should no longer include the session.

In `checkPrivilege`, before calling `validator.hasPrivilege`, the `logger.info` call builds a message from `privilegeId`, `moref`, and `vcConnection.getSession()`. Whatever `getSession()` returns is printed into an info-level log on every privilege check. The session is a credential-like value that is already passed straight to the validator. I'd rather not spread it into log files. The fix is to remove the session clause and keep the privilege and object, which are what helps when debugging authorization.

I'm also weighing whether to mask or truncate the session, or to drop the message to debug level. Masking adds code for little value, and debug logs can still get turned on in production. Dropping the session from the message entirely is simpler. The call to `hasPrivilege` and the exception handling stay unchanged. The exception message already lists only privilege and moref. Other places may log the session too and still need a look. A test could capture log output and check that the session string is not in it, while the privilege id and moref still are.